When scrolling through a list of orders, container rows show stale data from rows that scrolled out of view. A container with no container type still shows another container's pallet label. Picking items keep an old location label, location or barcode. Shipping items show a leftover verification icon or barcode. Scrolling also seems to make touch handling on the nested item list grow heavier over time. Each row should show only its own item's data, however often rows are recycled. Touch behaviour on the nested list should stay the same no matter how many times a row is bound.

The view holder binds an item by writing into mPallet, mLocationText, mLocation, mLocationBarcode and mIsLocationVerified. Many of those writes are conditional. mPallet is set only when a container type exists. For PickingOrderItem, the location label, location and barcode are set only inside the isStarted and in-progress branches. For ShippingItem, the barcode and verification icon are set only on some paths through the parent lookup in mParentIdAndItemMap. Because RecyclerView reuses holders, any branch that skips a write leaves the previous item's value on screen. That is the stale-data symptom.

The clean fix is to reset every field a branch might leave alone. mPallet gets an else that clears it. For picking items, I first set the default R.string.location label and empty the location and barcode, and the started or in-progress branches then overwrite them. When locationTo is missing, the fallback shows notAvailable, and I also clear the barcode there so an older barcode doesn't sit next to it. For shipping items, I clear the drawable and barcode right after setting the shipItemsLocation label. I could instead override onViewRecycled to reset things, but resetting at the top of each branch keeps the defaults next to the code that sets them. It also covers the case where one holder is bound to different item types in turn.

The second problem is that the bind path calls orderItemsRecyclerView.addOnItemTouchListener on every bind. Each rebind stacks another identical listener that intercepts and disallows parent interception. The listener does not depend on the bound item, so adding it once per holder is enough. A boolean field guards the call and is set after the first registration. Moving the registration into the constructor would also work, but that means restructuring where orderItemsRecyclerView is set up. The guard keeps the change small. Because the listener captures nothing item-specific, keeping the first one across rebinds is correct.

Edge cases: a holder bound to a picking item and then to a shipping item, which is why each type branch resets its own fields. Also a started picking item whose in-progress branch falls back to notAvailable. A test should bind the same holder twice, first with a fully populated item and then with an item missing the container type or locations. It should assert the pallet, location and barcode are empty or at their defaults and the verification drawable is null. After several binds, exactly one touch listener should be registered on the nested list.